Every caller of ServiceLocator.locate still casts the result to the service type it just passed in, such as DBService or GlobalService. The casts are noise across the codebase and hide type mistakes until runtime. Callers should get a correctly typed service directly from the class they pass.

In AbstractSynchronizerFactory.init, the DBService and GlobalService lookups cast the result of ServiceLocator.locate to the class they just named. The same pattern runs through VersionService, MessageService, StatusReporter, the deprecated status reporter and the version hotfix. The cause is probably that locate returns a plain Object or service base type. I will make locate generic, taking a Class<T> and returning T, so the compiler derives the type from the argument. I prefer that to a typed helper per service, which would multiply methods and leave the casts in other callers. Inside the locator, an unchecked cast or Class.cast probably remains in one place.

Behaviour in init does not change. The session handling stays as it is, and so does the rule that the previous schedule is kept if loading settings or building the schedule throws. Every caller should be checked. Any that passes a supertype or interface class is the edge case to watch. A test should confirm that locate(GlobalService.class) returns a GlobalService without a cast.